In the FriendMap screen, several of the background tasks for friend operations store the manager's boolean result in a local named nRet and then return that local on the next line. This affects fetching friend IDs, the paged friend list, the request list, and accepting or deleting requests. The extra variable adds noise and hides how thin these tasks are. Its name also suggests a number rather than a flag. Each task should return the manager call's result directly. Behaviour must stay exactly the same, so that the async code is easier to read alongside the similar cleanups elsewhere in the codebase.

Each doInBackground in the inner AsyncTask classes getFriendIdListTask, getFriendListTask, deleteFriendTask, getRequestFriendListTask and acceptFriendTask does one thing. It calls a method on m_seafood.m_friendMgr: getFriendIdList(2013), friendList(m_nPage, MAX_FRIEND_COUNT), acceptFriend(m_requestFriends, false), requestFriendList(), or acceptFriend(m_requestFriends, m_bAccept). The primitive boolean goes into nRet, and nRet is then returned as a Boolean. The temporary is never reused, logged or checked, so it adds nothing. The "n" prefix is also misleading for a boolean. The same pattern is being cleared out of UserManager, Shop and QtList, where a local is assigned and returned, or assigned and copied, straight away.

The fix is to return the call expression itself in each task. I considered renaming nRet to something clearer such as bSuccess, but that keeps a line that carries no information. Autoboxing from boolean to Boolean happens at the return either way, so the value handed to onPostExecute is the same. The order of evaluation is unchanged, and so are the arguments: the literal 2013, m_nPage, MAX_FRIEND_COUNT, m_requestFriends, false and m_bAccept. Those fields are still read on the background thread at the same point in the call. No exception handling or side effects sit between the call and the return, so nothing is lost when the local goes away.

No other code in this class has to change. onProgressUpdate and whatever the onPostExecute methods do with the result stay as they are. This is a pure refactor, so no new test is strictly needed. If I add one, it should confirm that each task's result still matches the manager's return value for both true and false, for example with a stubbed manager. I also need to check that nothing else in the class refers to a local named nRet.